The alternate-server section of the exam screen is very hard to read. Its three variants (the code-check button content, the surfaced connection bar, and the "use alternate server" link) call helpers, pull palette colours and pick font weights through short names that say nothing about what they are. Anyone who wants to change the button's progress indicator, icon sizes or link colour first has to trace each name. I want this section to read as plain Compose UI code, with names that say what each call draws, while rendering exactly as it does today.

Right now `AlternateServerSection.invoke` switches on `variant`. Variant 0 shows either a progress indicator with the text "Memeriksa Kode..." while `toggleState` is true, or a security icon with the `violation_unlock_btn` string. Variant 1 puts a surface with background `4280166715L` around a composable lambda built from `py(this.toggleState, 0)`. The default variant draws a link icon and a label that flips between "Tutup Input Server Alternatif" and "Gunakan Server Alternatif" with the toggle. The logic is easy to follow. The calls are not: `mi0.a`, `uu0.a`, `ko0.b`, `rc1.b`, `e60.b`, `u81.a`, `e30.i`, `e30.h`, and palette reads like `((ij) vlVar.consume(jj.a)).x`. It is unclear what any of these are without opening each one.

So the need is readability, not behaviour. I will rename each identifier to what it does. `mi0.a` becomes `EmptyModifier.INSTANCE`. `uu0.a` becomes `ProgressIndicators.circularProgressIndicator`. `ko0.b` becomes `Spacers.spacer`. `rc1.b` becomes `TextElements.text`. `e60.b` becomes `IconElements.icon`. `u81.a` becomes `Surfaces.surface`. The weights `e30.i` and `e30.h` become `TextWeight.semiBoldWeight` and `TextWeight.mediumWeight`. `py` becomes `ConnectionBarContent`. For the palette, `jj.a` becomes `PaletteLocals.localPalette`, and the fields read off it become `onError` (was `x`) and `primary` (was `a`). The `(ij)` cast goes away, probably because the local's declared type will carry the palette type once it is renamed; I need to check that the local really is typed that way. The two comments that mention `py` must be updated to the new name too, so they stay true.

I considered adding small wrapper helpers for the repeated icon/spacer/text rows. I'm not doing it, because that would change the call structure and the changed-flag integers (390, 432, 199680, 199686, 131030, 131026), which are tied to the exact parameter positions. A pure rename keeps every argument, group key (-1864588814, -1864181319, -12672911) and flag as it is, so nothing in composition changes. I also leave the `androidx.compose.foundation.layout.c` size helpers alone for now. They belong to the framework package and renaming them is a separate step.

This has to be consistent across files. The renamed types are shared: the same spacer, text, surface, modifier and weight names appear in the server-error screen, which builds its column, info card and offline icon from them. Whatever names I pick here must match there. The `py` class itself has to be renamed where it is declared, and every other use of it checked. I'll also confirm that `onError` and `primary` really are the fields previously reached as `x` and `a`. Picking the wrong field name would quietly recolour the progress indicator or the link.

There are two edge cases. First, the toggle-driven branches: the progress-indicator branch and the security-icon branch keep separate replace groups, and the link label still reads `toggleState.getValue()`. Those must not be merged or reordered in the process. Second, the skip check in the default variant (`(iIntValue & 17) == 16` with `getSkipping()`) stays as it is.

For testing, a UI test should pin down the visible result for each variant and toggle state:
- the exact strings "Memeriksa Kode...", "Tutup Input Server Alternatif" and "Gunakan Server Alternatif";
- the security and link icons appearing in the right branch;
- the surface background colour.

If screenshot comparison is available, the progress-indicator colour and the link colour in both toggle states should match what renders today. That catches a palette field mapped to the wrong name.